In the coaching member list, scrolling can show a member with another person's photo. This happens when a row has no cached image, which leaves the previous member's picture in place. It also happens when a slow image load finishes after the row has been recycled for someone else. Each row should show only its own member's photo, or nothing until that photo is available.

Right now onBindViewHolder sets holder.userPhoto from SessionManager's cache only when getCacheImage(userId) returns a bitmap. Otherwise it leaves the view alone, so a recycled holder keeps the bitmap from the member it showed before. When isCircleUserImageNeedTobeUpdated(userId) is true, a LoadUserImageTask starts. Its callback captures the holder and writes the cached bitmap into holder.userPhoto without checking whether that holder is still bound to the same userId. If the holder has been rebound by the time the load completes, the wrong member's photo lands on it.

I'll clear the drawable when the cache has nothing. I'll also tag the ImageView with the userId at bind time, and the callback will compare the tag with Objects.equals before setting the bitmap. Objects.equals copes with a null tag or a null userId. I'm choosing the tag over cancelling the task because I'm not sure LoadUserImageTask can be cancelled. The tag check costs nothing and holds even when several loads are in flight for one view. The callback already re-reads the cache, and that stays as it is. A test should rebind one holder to a second user before the first load completes, and it should confirm the first user's bitmap never appears on that holder. It should also check that binding a user with no cached image leaves the view empty.